Connection-handling code keeps casting the elements of getConnectionChildList() (and similar typed collections) to GuiContainerImpl, even though the lists are already typed. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned up without changing behavior.

In the topology connection manager, the code reads the two endpoints of a connection by taking entries 0 and 1 from getConnectionChildList() and casting each to GuiContainerImpl. Since start, end and the loop locals are already declared as GuiContainerImpl, and the code assigns the element straight into them, the list presumably already yields GuiContainerImpl. That makes the casts noise. Dropping them changes nothing at runtime: an index out of range still throws inside the same try, so the existing catch and the "fewer than two children" path still behave the same.

The same pattern appears in other places that read connection children: the exporter, the resolvers, the layout code, the Project class and the topology handler. I'm removing the casts there too, along with similar redundant casts on typed maps, enumerations and toArray calls. The compiler is the real check that the element types line up. No new test is needed beyond the existing connection tests still passing.